The episode list looks up the account's bookmark separately for every row it draws, and scrolling repeats those lookups. For long anime this is wasted work on the UI thread and can make scrolling less smooth. The list should look up the bookmark only when its contents change. The bookmarked episode should still be highlighted pink and all others gray.

Right now `getView` in `AnimeEpisodeAdapter` calls `ComiAccount.getBookmark(episode.anime_id, episode.ep_id)` for each row. Every bind, including every bind while scrolling, pays for an account lookup just to choose between `common_color_pink` and `tab_textcolor_gray`. All episodes in the adapter probably belong to one anime, so the same question is asked over and over. I'll fetch the bookmark for the anime once, with the single-argument `getBookmark(anime_id)`, and store it on the adapter. Each row then only compares `mark.mEPID` with `episode.ep_id`.

I refresh the stored mark by overriding `notifyDataSetChanged`. Anything that changes `episodes` should already call that, so the cache follows the data without a separate hook. This assumes the one-argument lookup returns the anime's single bookmark and that `mEPID` is comparable to `ep_id`; both still need checking in `ComiAccount` and `Bookmark`. An empty list gives a null mark, so every row is gray. If the bookmark changes without the adapter being notified, the color goes stale, so callers that set bookmarks need a look. A test should confirm that only the matching episode is pink and that the highlight updates after the list is notified.